Custom events sent through the SDK's public onEvent keep their attributes, but they are logged by separate code, not the shared custom-event tracking. The two paths can drift apart. Attribute-carrying events should go through the same tracking as every other custom event.

Today ZenvoNoPaySdk.onEvent builds its own Bundle, stamps a "time" value from ActivityStackUtil.getCurrentTime, copies in the attributes, and logs the event to FirebaseAnalytics, AppEventsLogger and AdjustStats.CpEvent by hand. AdStatsManager.trackCustomEvent also logs custom events. It builds its bundle from newEventBundle and sends to Firebase and the Facebook logger, but it accepts only a name. That is the reason onEvent cannot reuse it, and the reason the logging is duplicated. I plan to add an overload that takes a nullable Map of attributes and copies them into the bundle. The existing one-argument method will delegate with null. Then onEvent becomes a single call, and the Firebase, Facebook and Adjust imports can leave ZenvoNoPaySdk.

Some things still need a look. I need to confirm that the rest of trackCustomEvent still reaches Adjust as CpEvent did. I also need to check whether newEventBundle supplies an equivalent of the "time" parameter. Attributes are written after the common fields, so a caller key can overwrite one of them. A test should check that attributes appear in the logged params, and that a null map behaves like the name-only call.